The quiz screens name their navigation buttons inconsistently. In Test10 they are called choiceButtonA and choiceButtonB, which reads like answer choices even though the answer options are built separately in answersContainer. The fields should be named for what the buttons do, matching the other quiz screens, so readers stop confusing them with answer options.

In Test10, two public Button fields, choiceButtonA and choiceButtonB, are bound to R.id.buttonA and R.id.buttonB. They are wired to Test10NavListener with codes 0 and 1. The names suggest answer choices, but these are navigation controls. The other quiz activities (Test1, Test5, Test6, Speed) are getting the same cleanup, with next/prev (and watchAd where a third button exists). So I rename these to nextButton and prevButton, following the order of the listener codes: 0 is next and 1 is previous. Renaming the layout ids is the alternative the code suggests, but that touches XML and other screens. Keeping buttonA and buttonB limits this to a Java rename with no behaviour change.

The fields are public, so anything outside the class that reads choiceButtonA or choiceButtonB, most likely Test10NavListener, still needs a look and an update. A test should confirm that clicking each button still sends code 0 or 1 to the listener exactly as before.